The data binding mapper class uses meaningless names for parameters and locals. `i`, `i2`, `viewArr`, `str`, `num` and `arrayList` say nothing about what they hold. Readers of `getDataBinder`, `convertBrIdToString` and `getLayoutId` have to guess whether an int is a global layout resource id or the mapper's own index. That makes the lookup and tag-check logic harder to review than it should be. I want these names to state their roles: layout id versus localized index, tag string, the views array, and the list of dependencies. Behaviour must stay exactly the same.

In `getDataBinder`, two ints sit side by side. One is the layout resource id passed in by the framework. The other is the value read from `INTERNAL_LAYOUT_ID_LOOKUP`, which is this mapper's own small index. That index starts at 1, and 0 means "not mine". The code calls them `i` and `i2`, and everything after the lookup depends on telling them apart. The `<= 0` check, the switch, and the `!= 7` test in the array overload all take the second value. Confusing the two is the easiest mistake a reader can make here, so the names should carry that meaning. I'll use `layoutId` for the parameter and `localizedLayoutId` for the looked-up value.

The other names have the same problem on a smaller scale. `convertBrIdToString(int i)` takes a BR id and looks it up in `InnerBrLookup.sKeys`, so `localId` says more. `getLayoutId(String str)` takes a binding tag such as "layout/clock_widget_ios_0" and reads `InnerLayoutIdLookup.sKeys`, so the parameter becomes `tag` and the `Integer` becomes `layoutId`. In the array overload, `viewArr` becomes `views`. The comment that mentions `viewArr[0]` has to change to match, or it will point at a name that no longer exists. In `collectDependencies`, `arrayList` becomes `result`. That is minor, but it keeps the style consistent.

I'm only renaming, not restructuring. The code could be reshaped in other ways. For example, the assignment inside the condition in `getLayoutId` could become a separate statement, and the array overload's if/else-if chain could be flattened. I'm leaving both alone. Each of those changes touches control flow, and this class is dispatched by the data binding runtime, where a behaviour slip would be hard to notice. With a rename-only change, a reviewer can confirm it line by line: every reference changes and no expression changes. The `@Override` signatures keep their types and order, and only parameter names differ, so overriding `DataBinderMapper` is unaffected.

The edge cases all have to behave exactly as before. A null or empty `views` array still returns null early. A lookup result of 0 or less still returns null. A null tag still throws "view must have a tag". In the array overload, any localized id other than 7 returns null when the first view's tag is non-null. The clock_widget_ios case accepts only its exact tag string and throws `IllegalArgumentException` with the received tag for anything else. `getLayoutId` still returns 0 for a null tag or an unknown one. `convertBrIdToString` still returns null for ids with no entry. I have to make sure the assignment-in-condition in `getLayoutId` still assigns to the renamed local before `intValue()` is called on it. I also have to check that no unchanged branch of the single-view switch still refers to `i` or `i2`. The compiler will catch any leftover reference, so a clean build is the real check.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and the method signatures stay the same otherwise. Probably nothing reflects on parameter names here, but that could use a quick search.

A test should fix the behaviour so the rename can be trusted. It should check that `getLayoutId(null)` and an unknown tag both return 0. It should check that `getDataBinder` with a layout id the mapper doesn't own returns null. For the views overload, it should cover a null array, an empty array, and the first view's tag being null (throws) or wrong (throws with the message text above). Finally, `convertBrIdToString` with an unmapped id should return null.